Atom kinds are compared and passed around as bare integers (0, 1, 2, 3) across the codebase, including the explanation text rendering. This is hard to read and easy to get wrong. Every check should instead use the named kinds defined on Atom, so the intent is clear and the values stay consistent.

In ExplainationManager, the explanation builder wraps each atom in a [FONT] placeholder. It then checks atom.getType() == 1 to decide whether to render the atom in blue or take the other branch. The literal 1 means "view atom", but that meaning lives only in comments scattered across other classes, such as the notes in Parser, JSONUtils and MastroUnfolderFactory. A reader of this class has no way to see it. I am replacing both occurrences with Atom.VIEW_ATOM. The value is the same, so the comparison and the blue or non-blue output do not change.

This is one piece of a broader sweep. Query, JSONUtils, MappingManager, Parser and MastroUnfolderFactory get the same treatment for ONTOLOGY_ATOM, VIEW_ATOM, QUERY_ATOM and BUILTIN_PREDICATE_ATOM. I am not switching to an enum, because getType() returns an int and createAtom takes one, and changing their signatures would ripple much further. A test should pin down that a view atom still renders in blue and that other kinds still take the non-blue branch.